The Explore watchlist fragment is hard to read and maintain. Its scope field, binding delegate, injection call and remembered compose state all go through unclear, cryptically named types and helpers. Its calls into the view model and into the watchlist compose root use names that no longer match those APIs. Nobody can tell what the screen wires up, and it no longer lines up with the code around it. I want the fragment written against the real dependency-injection, view-binding and Compose APIs, with each callback passed under its current name, so the screen builds and can be covered by tests.

Today the fragment holds its Toothpick scope in a field typed `h_2`. It builds its view binding through `c_2.e` with a hand-written lambda that calls `FragmentComposeViewBinding.bind(requireView())` plus an `a_2.a()` argument. In `onCreate` it injects itself through `l_2.b(this, l_2.d(scopeName))`, after getting `scopeName` from `getScopeName()`. In `composeContent` it remembers an `a0_2()` and passes it down as `scrollState`. None of these names say what they do. The point of this work is to make each call say what it means.

I'm replacing each unclear piece with the API it plainly corresponds to. The field becomes `toothpick.Scope`. Injection becomes `Toothpick.inject(this, Toothpick.openScope(scopeName))`, with the name coming from `scopeName()`. The binding uses the `viewBinding(FragmentComposeViewBinding::bind)` delegate. The binding class now comes from `com.jalveno.app.databinding`. The remembered state becomes a `FocusRequester`. The Compose host call changes from `setDIScopeContent` to `setFragmentContent` and still receives `scope.name as String`. I could keep a small local wrapper around the binding lambda, but the delegate already handles the view lookup. A wrapper would just reintroduce the indirection I'm trying to remove.

On the Compose side, the root is now `ExploreWatchlistRoot`, and its parameters are `focusRequester`, `onRemoveCoin`, `onPeriodClick`, `onSearchChanged`, `onSearchClear`, `onAuthClick`, `onAddCoin` and `onRetry`. The view model methods have new names too: `onCoinClick`, `toggleWatchlistCoin`, `refreshWatchlist`, `switchPeriod`, `setSearchText`, `clearSearch`, `navigateBack`, `openAuthFlow`, `openExploreCoins`, `openWatchlistCoins`. I keep the local `remember(viewModel)` holders under their old names so the references stay stable across recompositions, and only change what they point at. One wiring needs care. The holder that used to be `onOpenCoins` now goes to `onRetry` and points at `openWatchlistCoins`. The compose file's comment says a query with no matches shows a retryable warning. So "retry" here probably means searching the full coin list for that query. I'll check that against the root before trusting it.

The class doc still requires the scope named by the fragment to be open before `onCreate`. `Toothpick.openScope` probably creates a missing scope rather than failing. If so, a missing parent would not surface as an error here, but later as missing bindings, so that contract still matters. The `scope.name as String` cast stays. It throws if the name isn't a string, as the existing comment warns. Injection still happens before `super.onCreate`, and the view model is still created through `createViewModelFactory(scopeName, ...)` and owned by the fragment, so configuration changes keep returning the same instance.

Other files need to move together. The DI module should use Toothpick's `module { bind(...).toClass(...).singleton() }`. The feature implementation should take a real `FragmentFactory`. The watchlist compose file needs its helpers renamed so that `ExploreWatchlistRoot` and its parameters exist as this fragment calls them, including reading `state.isRefreshing` instead of an opaque accessor.

For testing, a Robolectric view model test on the stub backend should get the view model the way the fragment does. It should show that each callback lands where expected. Opening a coin should navigate. Adding coins should open the explore coins list. Retrying with a query should open the coins list with that search text; the test can record the category slug, the start-input flag and the query. Auth should go through the auth flow, and back should exit.